The holo settings page reaches into the preview view through a field named `flickerAnimator`. Other callers reach what is probably the same spinning carousel through different field names, such as `motionAnimator` in the controller. The preview view now exposes a single field for its carousel, so the page has to use that one. Otherwise it won't build, and it would stop or start the preview spin on the wrong object.

Today the page reads `previewView.flickerAnimator` as a `Carousel` in three places. When the sample pulse setting is on, it clears that carousel's handler and posts a `SpinStepRunnable` with 0.16f and 0.08f after 16 ms, then returns. When the setting is off, it only clears the handler's callbacks. On destroy it clears the handler again. The other code that touches the preview, including the controller and the runnable that sets items, is moving to one `animator` field of type `Carousel` on the view. So `flickerAnimator` no longer matches the view's shape.

I'm only renaming the field access. I'm not adding an accessor method, because the neighbouring code reads the field directly and I want to stay consistent with it. The spin behaviour stays as it is: clear first so that only one spin chain runs, return early when the pulse is on, and clear the handler on destroy. A test should check that destroy leaves no pending callbacks on `previewView.animator.handler`. It should also check that toggling sample pulse on posts exactly one spin step.